The WebView setup in the Htmlarchive activities gates features on bare API numbers (21 and 7). That hides which Android release each check targets and invites off-by-one mistakes. The checks should read in terms of named Android versions, and device behaviour must stay exactly the same.

Right now the WebView setup has two version checks. When SDK_INT is at least 21, it turns on mixed content mode and allows third-party cookies. When SDK_INT is greater than 7, it enables the plugin state. The comment already says "API 21", but the condition itself is just a number. The "> 7" check is worse, because nothing says it means "after Eclair MR1". I'll switch these to the Build.VERSION_CODES constants: LOLLIPOP for 21, and ECLAIR_MR1 for 7.

The comparison operators stay as they are, >= for the first check and > for the second, so the same devices take each branch. I'm not rewriting the plugin check as >= FROYO, because keeping the operator makes the equivalence obvious. The same pattern appears in the sibling Htmlarchive activities, and I'll update each of them. Other files in the project probably need a look for the same pattern. A test could check that both branches still run when SDK_INT is exactly 21.